The pendulum applet still imports the 2D panel from the old uibk.mtk.draw2d.base package and the ODE solver from uibk.mtk.math, both of which are moving elsewhere. Its masses also need to become proper draggable mass objects rather than plain draggable points. The applet should build and behave as before against the relocated libraries.

The applet builds its scene on MathPanel2D from uibk.mtk.draw2d.base and integrates the motion with ODESolver from uibk.mtk.math. It holds the two pendulum masses in an array of DragablePoint2D, creating them in a loop and then enabling tooltips and hiding them. The drawing base, geometry and swing helpers are being split out of the mtk tree, with MathPanel2D now in uibk.draw2d.base, and the solver now lives in jaba.math. So the old import paths no longer resolve. The fraktale applet and the pendulum's own scale and diagram panels get the same import moves.

The masses become DragableMass2D, which stays under uibk.mtk.draw2d.objects. The array declaration and the construction loop both change type. The calls made afterwards, enableToolTip(true), setVisible(false) and the colour lookup, must still exist on the new class, and that needs a look. Any other use of masse elsewhere in the applet also needs checking against the new class. Beyond compiling, a test should confirm that both masses are created hidden with tooltips on, and that dragging and the solver-driven animation behave as before.